The Firebase login controller has small readability problems and no change in behaviour is wanted. A function declaration has a stray space before its parameter list. A comment and a statement in the cancelled-read callback are indented too deeply. The error-description code turns the exception message into bytes and then straight back into a string for no reason. This is part of a wider cleanup pass, and the code should simply be easier to read.

In `onError`, the controller takes `error?.localizedMessage`, calls `toByteArray()` on it, and rebuilds a `String` from those bytes inside `let`. Only then does it check for EMAIL_NOT_FOUND. The round trip serves no purpose, and it uses UTF-8 in both directions. I'll use `let` directly on the message with a named `message` parameter. It is still a `String`, so the EMAIL_NOT_FOUND substitution and the pass-through work as before. A null exception or a null message still short-circuits the safe-call chain. The comment says that case gives an empty JSON object, and that handling comes after this expression, so it stays as it is.

The other two edits are only whitespace. I'll remove the space in `updateEnv (user` and pull the comment and the `sendResponse(400, error.getDetails())` call in `onCancelled` back to the callback body's indent. Nothing else in the file needs to change. If a test covers this, it should check that the EMAIL_NOT_FOUND text becomes the readable sentence, that other messages pass through unchanged, and that a null exception still gives the empty description.